Wf_ClientBean still relies on an async HTTP client package and a ResponseCallback type that are not the ones the networking layer is moving to. Request beans should use the loopj RequestParams and a project-owned listener that delivers a parsed bean on the main thread. Callers should then no longer depend on the old callback API.

Today Wf_ClientBean imports RequestParams from net.http.async.client and stores its callback as an app.net.http.client.callback.ResponseCallback. The callback sits in the public linstener field and is the only argument to the single-argument constructor. I want the bean to carry the loopj com.loopj.android.http.RequestParams and a small interface inside our own org.mivalor.comment.net.i package. That interface has one method, onResult(Wf_BaseBean), so callers get a bean that is already parsed and do not handle the raw response. Keeping the field name linstener, unclear as it is, means the code that reads the field needs no rename. Only the type changes.

Anything that builds Wf_ClientBean with a ResponseCallback, or reads linstener as one, has to move to the new listener. The code that sends requests probably needs to pass RequestParams to the loopj client and call onResult on the main thread, and I still need to check that. A test should confirm that the constructor stores the given listener, that requestParams stays null until it is set, and that onResult gets the parsed bean.